The share-channel handler for the live room has fallen out of step with the live-room share delegate it calls. It still uses the delegate's old method names for the host's user info, the room value, marking a channel and the per-platform shares, so sharing no longer builds. Copy link, Twitter, LINE and Facebook should each work again as before: mark its channel, run the share, and report it to the backend, including the copy-link report when there is no host info. This is part of a wider rename that has also reached the chat list and snap helper.

Today the handler works through `mDelegate`. `reportShare` reads `getHostInfo()` for `live_type` and calls `shareLive` with the remote-config share id, `getRoomId()`, the user id and the channel. `onCopyLink` marks "copylink" false through `markChannel`, builds a URL with "&from=h5" from the room share content and passes it to `copyShareLink`. The three platform callbacks mark their package name and call `shareTwitter`, `shareLine` or `shareFacebook`. The delegate's methods now go by other names, such as `getUserEntity`, `updateChannelState` and `shareToTwitter`, and `ShareTaskCallback` already calls `isActivityActive`. So this file has to follow.

I'll change the call sites and leave the delegate alone. Adding old-name aliases on the delegate would keep two names for every operation, and this rename is already under way in the other files. Most calls map one to one. Two need a closer look. First, the room argument to `shareLive` becomes `getRoomMode()`. I still need to check that it returns the value and type `shareLive` expects in that slot, since "mode" is not obviously the same as a room id. Second, the copy call becomes the static `LiveRoomShareDelegate.access$4400(mDelegate, url)`. That name is unclear, so I need to confirm it really copies the link to the clipboard.

The control flow does not change. A null user entity still skips building and copying the link, but the copy-link share is still reported. Every channel is still marked with `false`, and the report strings stay "twitter", "line" and "facebook". The new `shareWithCover` on the delegate is not called from here.

Tests should pin down, for each callback, the exact package name or "copylink" passed with `false`, the share method called, and the channel string reported. They should check the arguments to `shareLive`, and that copy-link with a null user entity reports but copies nothing.